When several notifications are on screen, tapping an older one does nothing; only the newest opens its screen. Each notification should open the content it was posted with, even after more arrive, so users do not lose messages they have not opened yet.

Right now showNotificationMessage builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents that match on intent filter and request code as the same one, so every new notification cancels the previous PendingIntent. The older notification stays visible, but its content intent is dead and the tap goes nowhere. The notification id, meanwhile, is the current time in seconds, so the notifications themselves do stack up.

I could switch to FLAG_UPDATE_CURRENT, but then every stacked notification would share one PendingIntent and open with the newest extras. The better approach is to compute the time-based id once and use it both as the request code and as the notify id, so each notification has its own PendingIntent. Two posts in the same second share an id: the later one replaces the earlier notification and cancels its intent, which is consistent. A test should post two notifications with different intent extras and check that both PendingIntents stay valid and each delivers its own extras.